The "Fast Zoom" toggle in the zoom settings screen does nothing. It always shows as off, and flipping it has no effect. Players who turn it on want the zoom key to snap straight to full zoom and back instead of easing in and out, and they want that choice remembered across restarts.

ZoomState moves progress toward the zoom key's state by seconds divided by zoomDuration each frame, with zoomDuration floored at 0.01. Nothing can skip that easing, so even a very short duration still takes a frame or more. The toggle in ZoomConfigScreen is hard-wired to false and has an empty handler. The least intrusive fix is to force the step to 1 when fast zoom is on. Progress is already clamped to the 0 to 1 range, so one frame takes it to full zoom or back to none. The rest of the logic still runs, including the reset of scrollFactor when progress hits 0. Setting zoomDuration to something tiny instead would mix two settings and still not be instant.

Other things have to change with it. FeatherConfig needs a persisted boolean that it loads and saves. The screen has to show the stored value and write it back when the toggle flips. A test should enable the toggle, click Done, and check that feather.json contains "fastZoom": true. It should then check that FOV is base/3 right after key-down and back to base right after key-up, with no waiting. Finally it should reset the flag so other tests are not affected.